The load-more scroll logic in ProductListAdapter2 and in the other list adapters stores values in fields whose names say the opposite of what they hold. `lastVisible` holds the total item count, and `firstVisible` holds the last visible position. There is even a comment that warns about this. Anyone reading or changing the pagination check has to translate the names in their head, which invites mistakes. The fields should be named for what they contain, and behaviour must stay exactly the same. Small local names, such as the one-letter Intent in `openProductDetails`, should also be readable.

Today `onScrolled` puts `llm.getItemCount()` into `lastVisible` and `llm.findLastVisibleItemPosition()` into `firstVisible`. It then fires `onLoadMore` when `!loading && lastVisible <= firstVisible + visibleThreshold`. The logic is correct, but the names are misleading enough that a comment has to explain them. The same mislabelled pair turns up in several other adapters, sometimes as `lastVisibleItem`/`firstVisibleItem`. Their comments repeat the confusing names.

I'll rename the fields to `totalItemCount` and `lastVisiblePosition`, because that is exactly what the two layout-manager calls return. I considered just rewording the warning comment, but the comment only exists to make up for the bad names. With honest names it can go, and the worked example about 20 items and position 18 still reads correctly. The condition keeps its form, `totalItemCount <= lastVisiblePosition + visibleThreshold`, so the timing of the trigger is unchanged. The `loading` latch and the null check on `loadMoreListener` also stay as they are. In `openProductDetails`, the Intent variable `a` becomes `intent`. The flag and the `startActivity` call stay the same.

These fields are private, so the rename stays inside each class. I'll apply the same names in the other adapters that share the pattern and update their example comments so the numbers still line up with the new names. Any other access to these fields elsewhere in a class still needs a look. There is no behaviour to test as new. Any existing scroll or pagination checks should still pass, with a load firing at the same counts as before and no second fire until loading is reset.